The ad bean class exposes each piece of state under many aliases. Data comes through getData, getAdData, adData and ad. Width can be set through setWidth, setAdWidth, reportWidth and setSize. The reward has half a dozen getters, and each listener event fires under several callback names. Callers across the dialogs mix these freely, so the same concept reads differently from one file to the next, and an override can silently hang on an alias. The wanted outcome is one name per concept, with every caller, this dialog included, using it.

Today this dialog reaches into AdBean through aliases. The info-flow load callback sizes the bean with reportWidth. The info-flow, reward, full-screen and insert paths all read the loaded ad through adData. The reward path attaches a RewardCallback before showing, and that callback currently completes on onRewarded. All of these work only because AdBean forwards every alias to the same field and fires every event under each of its names.

I'm collapsing AdBean to a single accessor per concept. Data becomes getData, which Kotlin reads as `data`. Width becomes setWidth and getWidth. The listener is set through setAdListener, the reward is read through getRewardAmount, and the reward event is onRewardVerified. I could keep the aliases and just deprecate them, but that leaves the dual-delivery of events in place, and that is the part that lets an override on a dead name look correct.

In this file I switch to setWidth(this.width) and `it.data` in each show method. I also update the comment so it says onRewardVerified is what finishes the dialog. RewardCallback has to override onRewardVerified in step, or the reward dialog would never complete. AddCoinDialog, RpRainBonusDialog, RpRainBombDialog and NativeAdController need the same treatment. Any remaining override or call of a removed alias fails to compile, or silently stops firing if the base adapter keeps a no-op method of that name, so that base class still needs a look. A test should check that notifyRewarded sets the amount and reaches RewardCallback via onRewardVerified exactly once. It should also check that a width set through setWidth is what the size-mismatch check compares against.